The activities still extend the vaguely named base class BaseActivity1, which says nothing about what it offers subclasses. The profile screen and its sibling activities should extend NetworkBaseActivity instead, so the hierarchy reads clearly and the old name stops spreading to new screens.

PersonalInfoActivity, like Feedback, LoginActivity, MySet, ApplyInvoiceActivity, CommentActivity and several other screens, extends BaseActivity1 from com.dorbefen.application. That name gives no hint of the role the class plays. These screens use ApiRequests2 or Message2, so the base class probably exists to support network calls, and NetworkBaseActivity is the name subclasses should see. I am treating this as a straight rename. It should bring no change in behaviour, since PersonalInfoActivity's fields and its camera, gallery, crop and upload flow stay as they are.

Leaving BaseActivity1 in place as a thin alias would avoid editing every subclass, but two names for one class would only add confusion. I am switching each activity's import and extends clause in one pass. I still need to check that no remaining subclass, manifest entry or reflective reference uses the old name. A clean build is the real test, followed by a quick smoke run of the profile screen to confirm that lifecycle hooks inherited from the base still fire.